The binding class for the update-complaint dialog looks up its views by bare integer literals, such as 2131297035 for the content field. Those numbers only match the app's resource table by chance. When resources are added, removed or reordered, the generated ids shift, and the lookups then fail or hit the wrong view, so the dialog crashes on open. The binding should refer to its views by their resource names, so it keeps matching the dialog's layout across rebuilds. It should also read the same way as the dialog class and the sibling dialog bindings.

Right now `UpdateComplainDialog_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with raw integers for every view. These are the content `EditText`, the two `RelativeLayout` sections, the three `CheckedTextView` options, and the close, submit and cancel controls, which have click handlers but no field. Each lookup throws if the id is missing from the source view or the view has another type. So any drift between these literals and the real generated ids breaks the dialog the first time it binds. Nothing ties these numbers to the layout, so adding one unrelated resource can invalidate all of them.

The fix is to use the symbolic `R.id` constants and import `com.pelreren.client3.R`. I need the right name for each number, and I can't guess it from the field names alone. In the sibling `EditComplainDialog` binding, `llContent` maps to `ll_edit_content`, not `ll_content`. So I'll check each id against the dialog's layout, `dialog_complain_update`. The mapping I expect is `et_content`, `rl_content`, `rl_result`, `btn_option1` through `btn_option3`, `btn_close`, `btn_submit` and `tv_cancel`. Each of these should exist in that layout with the type the binding casts to.

I could drop the generated binding and call `findViewById` by hand in the dialog. That would mean rewriting the click wiring and the unbind logic, and the dialog still relies on `@BindView` and `@OnClick`. Keeping the binding class and only swapping the literals changes far less. It leaves the debounced listeners, the required-view checks and the unbind path as they are. For the same reason I'll keep the stored-view fields with their numeric names, such as `view2131298630`. They are only field names, `unbind` probably refers to them, and renaming them would widen the change for no benefit.

The binding has to agree with the dialog class, so `UpdateComplainDialog` changes as well. Its `@BindView` annotations, its `@OnClick` array and the `case` labels in `onViewClicked` switch to the same constants. `getLayoutResID` returns `R.layout.dialog_complain_update` and `setWindowAnimations` returns `R.style.gsh_anim_bottom`. The other complaint dialogs, `EvaluateDialog` and `EditComplainDialog` and their bindings, get the same treatment so the package is consistent.

Annotation values and `case` labels must be compile-time constants. That holds for `R` fields in an application module, which this package probably is. I should still confirm that, because in a library module the fields are not final and the switch would fail to compile. The nullability and type checks inside `Utils` are untouched, so a wrong name now fails loudly rather than binding the wrong view.

A test should inflate the dialog's layout, create the binding, and check that every field is non-null with the expected type. It should then simulate clicks on close, cancel, submit and each option. Close and cancel should dismiss the dialog. Submit with empty content should keep the dialog open. Tapping an option should flip its checked state. Finally, `unbind` should clear the fields. Together these pin down that each symbolic id resolves to the view the old number was meant for.